The push handler registry takes an SDK instance of an unclearly named type, `t_2`, and reaches its id through the opaque chain `b().a()`. Code that holds the SDK's own `SdkInstance` model can't use the registry cleanly, and the keying is hard to read or check. The registry should accept `SdkInstance` directly and key both its FCM controller map and its push handler map by that instance's id. The behaviour must not change: one controller and one push handler per instance id, each created lazily and shared by every caller for the same id.

Today `getFcmController` and `getPushHandler` both take a `t_2` and use `sdkInstance.b().a()` as the key into the static `controllers` and `pushHandlers` maps. Each method does an unlocked lookup first. On a miss it takes a class-wide lock on `PushHandlerRegistry`, looks up again, creates a new `FcmController` or a `ym.a_2` wrapping a `c_2` if nothing is there, and stores the result under the same key. The type and the accessor chain don't say what the key is. Reading `b().a()` as the instance id depends on the comment about one controller per instance id, not on the code.

I'll switch both signatures to `SdkInstance` and take the key from `getInstanceMeta().getInstanceId()` at every lookup and every put. I'm keeping the double-checked lookup, the lock object and the map types as they are. I'm not adding a cached local for the key or changing the locking, because this change is about the type and the key, not the concurrency. The import for `t_2` gets replaced with `SdkInstance`. `FcmController`'s constructor and `c_2`'s constructor both receive the same object, so I need to check that they accept `SdkInstance`. Every caller of these two methods also needs a look to confirm it passes an `SdkInstance`. I also need to confirm that `getInstanceId()` gives the same value the old chain did, so existing entries and other readers of these public static maps still line up.

The comment in `getPushHandler` still holds: the context only matters on first creation, and later calls for the same id get the stored handler. A test should check that two calls with the same instance id return the same controller and the same handler. Calls with different ids should return distinct objects. A second `getPushHandler` call with a different context should still return the first handler. Concurrent first calls for one id should end up with a single map entry.